Every table retrieval made through the recording table utilities currently runs two walks against the agent. The first is the recorded walk. The second is a plain walk through the base class with the same arguments. This doubles the SNMP traffic for each table and dense-table fetch, and the listener probably hears about the rows twice. Both getTable and getDenseTable should send exactly one walk per call. There should also be a regression test that proves it without needing a real agent.

Today the RecordingTableUtils overrides of getTable and getDenseTable each build a TableRequest with createTableRequest and start it with sendNextChunk. After that, each one also calls the matching super method with the same target, columns, listener, user object and index bounds. The inline comment even says super.getTable is "then also called". So the retrieval goes out twice. One walk is the recorded one. The other is an ordinary TableUtils walk that the recording doesn't see, and it probably delivers results to the same listener a second time. The fix I'm making is to drop the super calls so that the recorded request is the only walk. I'll reword the comment to say it is the only walk of the retrieval. The other direction would be to keep the super call and skip our own request, but that loses the recording, which is the whole reason the subclass exists.

The argument checks stay in place. They throw IllegalArgumentException when no column OIDs are given, and they run before the request is built. Keep in mind that sendNextChunk may send more chunks as responses arrive. Only the first send happens synchronously, though, so that first send is what a test can count.

For the test in SnmpConnectionTest, I subclass Snmp and override the asynchronous send(PDU, Target, Object, ResponseListener) to just append the PDU to a list. No network traffic happens, and no responses come back. I connect an SnmpConnectionImpl with a V2 config pointed at 127.0.0.1. I build RecordingTableUtils on the stub session with a GETBULK DefaultPDUFactory, then call getTable with one column OID and null listener and bounds. The test asserts that exactly one PDU was sent, and after getDenseTable the running total is two. Before the fix, each call would also send through the base class's walk. I'm assuming super also goes through this send overload, which still needs a look, so that the old behaviour would have shown up as extra sends in the count.